The code holding mutable float state, such as ratings, drag offsets and slider values, uses an opaque type named j1.g1_2. That name tells a reader nothing about what the object is. Every place that creates, stores or casts these float state holders should instead use the readable Compose runtime type. The logic must stay the same, so the code gets easier to follow and maintain.

In ComposableBlock, case 6 casts captured1 to j1.g1_2 as the rating. Case 22 does the same with captured2 as ratingState, which sits next to a MutableState text holder. Elsewhere these objects are built with a float constructor, for example new j1.g1_2(0.0F). A g() accessor reads them back, and the result is sometimes truncated to an int. Together this shows the type is Compose's snapshot-backed mutable float state. The unclear name is the only problem: it hides that these values are observable float states. I'm renaming to androidx.compose.runtime.SnapshotMutableFloatStateImpl everywhere rather than widening to an interface, so casts, constructors and g() calls keep the same semantics.

In this file the edit is only the two cast-and-declaration sites. The same rename has to go through FloatSetterLambda, ThumbDragHandler, SwitchControls, ImageEditorScreens and the saver in ComposeLambda. The sibling int holder j1.h1_2 gets the same treatment as SnapshotMutableIntStateImpl. Any missed import or cast would fail to compile or throw ClassCastException. A build and a check that rating and drag behavior are unchanged should be enough.